The product grid adapter, and several other screens, refer to strings, colours, drawables and layouts by hard-coded integer resource IDs instead of by name. These numbers are assigned by the build. Adding or removing any resource can shift them, so the price format, placeholder image, selected and unselected card styling, or the item layout could silently point at the wrong thing or fail at runtime. The adapter should refer to every resource through its symbolic name, keep exactly the same appearance and behaviour as today, and stay correct as resources change.

Today the product adapter binds each cell using bare integer resource IDs. The price text is formatted with the string at 2131558479 for every priced type: type 4 appends the weight unit, type 8 appends the unit, and other types use truePrice. Type 2 shows the fixed label "时价". An empty thumbnail sets drawable 2131165278 directly. Otherwise the same ID goes to GlideUtils.loadImage as the placeholder. The selected-versus-unselected branch picks backgrounds 2131165600 and 2131165579 and colours 2131034215, 2131034206 and 2131034201. onCreateViewHolder inflates layout 2131361995. The logic itself is fine. The fragility sits entirely in those literals.

The problem is that these values are build artefacts. aapt numbers resources by type and order, so adding one string or drawable anywhere in the project can renumber the rest. A literal that meant the RMB format today could mean some unrelated string tomorrow. getString would then return text without a format specifier, or getDrawable could throw Resources.NotFoundException. Nothing at compile time catches this. Referencing R.string, R.drawable, R.color and R.layout lets the compiler tie each call to a named resource that survives renumbering.

The work is a one-to-one substitution, and the mapping has to be exact, or the rename quietly changes the look. Here is the mapping I'm using. 2131558479 becomes R.string.format_rmb_blank. 2131165278 becomes R.drawable.ic_glide_utils. 2131165600 becomes R.drawable.bg_card_layout_4 and 2131165579 becomes R.drawable.bg_background_2. 2131034215 becomes R.color.common_white, 2131034206 becomes R.color.common_text and 2131034201 becomes R.color.common_orange. 2131361995 becomes R.layout.item_product. The same numbers appear in the table adapter, the order presentation and the property adapter, and I'll map them to the same names there so the project stays consistent. Some of these names read oddly, like ic_glide_utils for a placeholder. I'll keep the names the resource files actually declare rather than invent new ones, because renaming resources would widen the change and touch the XML. I'm also not switching to ContextCompat or the non-deprecated getColor overloads here. That is a separate behavioural question, and this change should be purely referential.

The file needs the app's R class in scope. OrderPresentation gains an import of com.teltazo.cate.cashier_desk.R. Whether this adapter already imports it, or sits in a package where it resolves, still needs a look. If not, it needs the same import and must not pick up android.R by mistake. The other raw IDs across the remaining adapters and screens get the same treatment, so no literal resource numbers are left behind.

The edge cases all come down to behaviour staying identical. The format string still receives one argument in every priced branch: the joined "12/kg" style text for types 4 and 8, and truePrice otherwise. Type 2's label is untouched. The empty-thumbnail path and the Glide path must still use the same drawable. Both selection branches must still set background and both text colours, so recycled holders reset correctly.

To pin this down, I'd bind a product of each type (4, 8, 2 and another) and assert the price text against the formatted resource. I'd bind with and without a thumbnail. I'd bind the same holder as selected and then unselected, checking that the background and text colours match the named resources. A search of the source for nine- and ten-digit literals starting with 2131 should come back empty once the whole sweep is done.